Calling setStandAlone on an EvmeRel frame that already exists has no effect on that frame's export and save buttons. They keep whatever state they got when the frame was built. A host that embeds the frame and turns standalone off expects these buttons to become disabled at once, not only in frames created later.

At present setStandAlone only writes the static EvmeRel.standalone flag. jbInit reads that flag once, while the frame is being constructed, to decide whether jButtonExport and jBu_Tsave are enabled. So a frame built while the flag is true keeps both buttons enabled after setStandAlone(false), and the reverse case is stuck in the same way. The comments in both places describe this limit. I don't want to document an ordering rule, because callers usually have the frame before they decide. The fix is to have setStandAlone also set the enabled state of the frame's own two buttons. The static flag still drives jbInit for frames built later and is still read by main for the look and feel. Both comments need rewording to match.

In DictionaryTest I'll extend the existing test. It calls setStandAlone(false) on the frame it already has, asserts that both jButtonExport and jBu_Tsave are disabled, and then restores true in a finally block. Because the flag is static, leaving it false would probably leak into other tests.